The server applies a fog projector settings update for any position a client names, however far the sending player is from it, and even when that position's chunk is not loaded. Only a player who could actually use the projector, standing at it, should be able to change its settings.

The handler in FogProjectorUpdatePacket.handle checks only that the player's level is a ServerLevel and that getBlockEntity at message.pos is a FogProjectorTileEntity. It then overwrites tile.fv, marks the tile changed and sends the values out to clients. Nothing ties the request to the sender's position. Also, calling getBlockEntity on an unloaded position may pull that chunk in just to answer the packet. I will first guard with level.isLoaded and only then look up the tile. After that I will require Container.stillValidBlockEntity(tile, player). That is the vanilla test a menu uses to decide whether a player may keep using a block entity: the block entity must still be in place and the player must be within reach. Using it means the rule matches what players already get with containers, so I do not need to invent a distance of my own.

This changes an existing test. ProjectorTest sends the packet from wherever the player happens to be, so it now has to move the player next to the projector and look at it before sending. Afterwards it restores the player's position, yaw and pitch so later steps are not affected. The test should pin down that a nearby sender's values still land on the tile. A case where a distant sender is ignored would also be worth adding.